The home screen code that sets up the ad banner and builds the character details dialog is noisy and hard to read. It casts every view lookup explicitly, casts list entries to String even though they are already strings, and makes the banner visible with a bare 0 that needs a comment to explain it. I want this code cleaned up so it reads like ordinary modern Android code and carries less visual clutter, while the screen behaves exactly as it does today: same banner rules, same dialog contents, same hidden or shown slots.

Right now the activity checks whether either flavor constant equals "prod". If so, it builds an AdRequest into a local, sets the banner's visibility with the literal 0 plus a comment saying that means View.VISIBLE, and loads the ad. Further down, the character details dialog looks up more than twenty views with findViewById, and all but the six weapon containers are wrapped in an explicit cast to TextView, ImageView, CircleImageView or RecyclerView. The weapon slots also pass each entry of getObjects() and getDefaultObjects() through a (String) cast before giving it to WeaponEnum.getWeaponByName.

Nothing here is broken. It is only noise. findViewById is generic, so the declared type of the variable supplies the return type and the casts do no work. View.VISIBLE is the named constant the comment points to, so using it removes both the magic number and the need for the comment. The AdRequest local is used once and can be built inline in the loadAd call. None of this changes the order of calls: visibility is still set before the ad loads, and both still happen only inside the same flavor check.

For the (String) casts, I have to make sure the collections are typed. If getObjects() and getDefaultObjects() return List<String>, the casts are redundant and dropping them changes nothing. If either one returns a raw List or a List<Object>, removing the cast will not compile, so I need to check the character model before I remove them. The rest of the method calls getOrigin() and getType() and adds the results to a List<String>, which suggests the model is already generic, but I still need to confirm the objects getters myself and not assume it. The generic findViewById also relies on a compile SDK and AppCompat version new enough to have the generic signature. The project probably meets that, but it is worth checking the build setup.

I am deliberately keeping the scope narrow. The six copies of the weapon-slot logic, one for each slot and for each of the two lists, clearly want to become a helper that takes a list, an index and a set of views. Doing that here would mix a behavioral refactor into what should be a purely mechanical cleanup, and it would be harder to review. The same goes for the repeated null checks on getObjects(). I leave those as they are. The existing comments about an unknown weapon name keeping the layout's images, and about entries past the third being ignored, still describe the code accurately, so they stay.

The edge cases are the existing ones, and they should not move. An empty or null objects list still hides the header text. Each container is hidden when the list does not reach its index. A name that getWeaponByName does not recognise still leaves the slot visible with the default images. No other file needs to change, as long as the model getters are already typed as lists of strings.

Since this should be behavior-neutral, the important test is the dialog for characters with zero, one, two, three and more than three recommended and default objects. It should check which containers and headers are visible and that known weapons show their images. A build in a flavor where the check passes should still show the banner and request an ad, and in other flavors the banner should keep whatever visibility the layout gives it. Above all, the project must compile cleanly with the casts gone.